Logging in through a third-party (Sina weibo) account in OtherLoginActivity sometimes stores or sends the wrong credentials. The background login thread reads, trims and rewrites the shared username and password fields while the UI thread later reads those same fields to save the account and set the current user. The result can be spaces left in, or a different user's values if the fields change mid-login. The thread can also crash when it tries to dismiss the progress dialog and no handler exists. Saved credentials must be exactly the ones the login request used.

Right now the login Runnable works directly on the activity fields `username` and `userpwd`. It checks them for emptiness. It strips spaces by assigning back into the fields. It builds the login URL and, for result "-3", the chkweibo URL from them. On success it posts LOGIN_SUCCESS carrying only "LoginMsg_result". The handler on the UI thread then reads `username` and `userpwd` again to fill `WccConstant.gCurUserName` and `gCurUserPWD` and to persist "account_user_weibo" and "account_user_weibo_pwd" through `mservice.regParam`.

The trouble is that two threads share one piece of state. Whatever the fields hold when the handler runs is what gets saved, and that need not be what the network request sent. If the user edits the inputs, or anything else writes the fields during the request, the saved account drifts away from the authenticated one. The in-place `replace(" ", "")` also makes the thread mutate UI-owned state as a side effect.

My plan is to snapshot the fields into locals `name` and `pwd` at the top of `run()` and never write the fields back. All trimming and URL building use the locals, as do the regParam calls in the "200" chkweibo branch. For the success path I'll put the trimmed values into the message bundle as "LoginMsg_user" and "LoginMsg_pwd", next to "LoginMsg_result". The handler then sets gCurUserName and gCurUserPWD from `m_bundle`, and the regParam calls save those globals rather than the fields. I could instead synchronize on the activity or mark the fields volatile. That would still leave the handler reading whatever is current, not what was sent. Passing the values through the Message ties them to that one login attempt, and this file already passes results that way.

Another problem: every CANCEL_DIALOG send calls `Message.obtain(OtherLoginActivity.mProgressHandler, CANCEL_DIALOG).sendToTarget()` with no check. If the static handler is null, sendToTarget has no target, which probably throws and kills the thread. The follow-up `sendMessage` calls are already guarded with `if(mProgressHandler != null)`. I'll give each CANCEL_DIALOG send the same guard: the empty-input path, result "-2", the chkweibo try and catch, the not-parsed else, and the login-failed else.

Edge cases. The empty check runs on the untrimmed locals, so a value made only of spaces passes the check and becomes empty after trimming. That matches current behavior and I'm leaving it. The handler must read the new bundle keys only on LOGIN_SUCCESS, which is where `m_bundle` is already used for the result. I'm assuming `m_bundle` there is the bundle of the incoming message; that still needs a look. Callers that read `username` and `userpwd` after login will now see untrimmed values. Those callers need a check, though they probably only display input.

A test should start a login with input that has spaces. It should change the fields before the success message is handled, then check three values: gCurUserName and gCurUserPWD, the persisted weibo account values, and the URL sent. All three should hold the trimmed original credentials. Another test should set `mProgressHandler` to null and take the empty-input and network-failure paths, checking that the thread ends without an exception.